Tidy up naming in CBStore without changing behaviour. A local variable in getCurrentBalance shadows the balances field, an error callback parameter has the unclear name request1, and the public callback parameter is misspelled as updatedBalanced. Clearer names help readers and anyone implementing the callback interface.

Right now getCurrentBalance declares a local CBStoreBalances named balances. It is assigned from this.balances.getBalances(), so inside that method the name balances means two different things. It works, but it is confusing to read. I'll collapse it to a single chained call on the field, balances.getBalances().getBalance(currency), which returns the same value without the shadowing local. In the anonymous error handler, the parameter request1 is an unclear name, probably chosen to avoid clashing with an outer name. I'll rename it to apiRequest, but I still need to confirm nothing else in that scope is already called apiRequest.

The parameter of onBalancesUpdate in CBStoreBalancesCallback is spelled updatedBalanced. I'll correct it to updatedBalances. Java parameter names are not part of the method signature, so implementers are unaffected. All three edits are pure renames or refactors, so no test behaviour should change. Existing balance and purchase tests should still pass as they are.